The Robolectric tests all fetch the dialog that just opened by calling Robolectric's shadow API directly. Each test also has its own way of digging widgets out of a dialog. Tests should get the open dialog, and a view of a given type inside it, from one shared place, so the lookup stays consistent and can be changed in one spot.

Today each test class imports ShadowDialog and calls ShadowDialog.getLatestDialog() after tapping whatever opens the dialog. That covers the filter layouts, the rename and tag inputs, the call confirmation, and the title bar menus. HistoryCardsFragmentTest also carries a private recursive findList that walks a ViewGroup looking for a ListView. This is test plumbing repeated across many classes. I'd rather have a dialog() helper next to tap, waitUntil and shows, and a generic find(view, Class) in place of the ListView-only walker. That way, if the way we get the current dialog has to change, only one spot changes.

The helper should behave exactly like getLatestDialog, including returning the most recent dialog, so no assertion changes. The shared helpers probably live in a statically imported support class, and that class needs the new methods. Each test file except PhoneLoadDialogTest drops its ShadowDialog import, and HistoryCardsFragmentTest drops findList. The existing tests then pin the behaviour: the filter chips, the month list count of 6, and the phone dialogs should all pass unchanged.